Confirming the re-login dialog crashes when its host activity is not an NBBaseActivity, because the host is cast without a check. The dialog should work over any activity: it should end the old session and open the login page with the source "other".

Right now `ReLoginDialog.onConfirm` casts `getActivity()` to `NBBaseActivity` before it checks for null. It then calls `LoginUtil.logout2` and `activity.setSource("other")`, and the second call only exists on that base class. If the dialog is hosted by any other activity, the cast throws. The fix is to keep the host as a plain `Activity` and drop the `NBBaseActivity` import. Instead of setting the source on the host, I log out through `LoginUtil.onLogout`, which is the same call the router service's `logout` now makes. Then I start the login page with `RouterServices.getFreeLoginService().startFreeLogin(activity, "other")`, which matches how the fragment code now launches login.

The null-host case stays as it is: only `super.onConfirm()` runs. One open question is whether `getFreeLoginService()` can return null. The Kotlin caller guards it with `?.`, so that needs a look. A test should check three things: confirming over a plain Activity does not throw, it logs out and starts free login with "other", and with no host it does nothing further.